The area chart type numbers 31-35 and 36-40 map to the wrong variants. Today the table and the class comment say area charts go absolute, stacked, stacked dual-Y, stacked bipolar, percent. The intended layout for those ranges is absolute, stacked, dual-Y, bipolar, percent. As a result, a caller asking for area type 33 or 34 (or 38 or 39) gets a stacked variant instead of the plain dual-Y or bipolar chart. The mapping and its documentation should match the intended layout.

The static table in JGraphType has two rows per chart family. Each row gives a starting type number, a kind code, an orientation flag, and then one variant letter per consecutive type number. The area rows start at 31 and 36 and currently list 'a', 's', 'S', 'B', 'p'. Offsets 2 and 3 therefore resolve to stacked dual-Y and stacked bipolar. The intended order for areas is absolute, stacked, dual-Y, bipolar, percent. Those two slots should be plain 'd' and 'b', the same letters the bar and line rows already use for dual-Y and bipolar.

The fix belongs in the data. Each area row keeps five letters, so the ranges 31-35 and 36-40 keep their size and the line rows at 41 and 48 still start where they did. I will not add a special case in the lookup code. The letter vocabulary is shared across rows, so changing the entries is enough, provided whatever consumes 'd' and 'b' also handles the area kind. That still needs a check in the code that builds charts from these letters, since no area row used 'd' or 'b' before. The Javadoc at the top of the class describes the area ranges too, so it has to say the same thing as the table.

A test should check the variant letter for each area number from 31 to 40. In particular, 33 and 38 should resolve to 'd', and 34 and 39 should resolve to 'b'. The test should also confirm that 30 and 41 still map to the neighbouring families unchanged.